The location type-ahead in job search suggests GIS results of every kind, not just cities. Users picking a job location expect city suggestions, matching how the app's other place type-aheads behave. Restrict this type-ahead's suggestions to cities.

Right now provideLocationKeywordPresenter hands the injected GisTypeAheadInteractor to SupportLastSearchTypeAheadPresenter without setting any subtype restriction. The interactor therefore probably queries GIS unfiltered and returns whatever place types it has. The interactor already exposes a subtypes property and a SUBTYPE_CITY constant, and other place type-aheads are said to rely on them, so the fix is to set subtypes to a list containing just SUBTYPE_CITY before passing the interactor in. I'll add a short doc comment so the reason is visible at the provider.

I could instead add a parameter to the presenter or make a separate provider. But configuring the interactor where the presenter is built keeps the change inside this module. One thing still needs checking: the interactor's scope. If it is scoped or shared across screens, mutating subtypes here could leak into other consumers. A test should assert that the provided presenter's interactor has subtypes equal to a single-element list of SUBTYPE_CITY.